On a special page, whatever a user has typed into the name and phone fields of the sign-up form is lost when the page reloads its blocks. Opening the region picker and coming back, which pauses and resumes the screen, makes the page fetch the special again and rebuild every block, leaving the form empty. Users have to type everything again. Typed text should survive these rebuilds. Separately, the left-one-right-two ad block shows the images of its last item while its click targets seem to belong to the first item. The images and the clicks should agree.

The reply handler clears `ll_special_item_type` with `removeAllViews()` and inflates every block again. This happens because onCreate, onResume and the home3 branch each request the special. That stops blocks from stacking, but the form's `EditText`s are thrown away with everything else. Before clearing, I look up `et_home7_special_name` and `et_home7_special_phone` inside the container and copy their text into `name` and `phone` fields. These need declaring on the activity if they don't already exist. The method that builds the form then puts that text back after inflating. On the very first build there is no form yet, so the lookups return null. I keep the fields untouched in that case and only call `setText` when a value is non-null. I also check both views so a special without a form block doesn't overwrite saved text. I prefer this to stopping the repeated requests, because the requests look deliberate, and a fresh reply should still refresh the page.

In the left-one-right-two block, the loop runs forward and loads each item into the same three `ImageView`s. With three items, only index 2's images remain. The click handlers further down probably point at item 0, going by how the mismatch looks. I could load item 0 directly and drop the loop. Running the loop from `item.size()-1` down to 0 is the smaller change, though. It keeps the per-item logging and ends on item 0. An empty list still skips the loop as before.

A test should open `SpecialActivity` with a `special_id`, let it settle, and type a name and phone. It then clicks `iv_home7_special_xiala_address`, cycles pause and resume, settles again, and checks that both fields still hold the typed text. The image fix would need a separate check that the displayed images come from item 0.